The anonymous callback wrapper in DetectRepairManager copies the captured `cb` into a local `pluginEnterCallback` in each of its three methods before null-checking and forwarding. The copies add noise and nothing else. The wrapper should read `cb` directly, with identical behaviour.

Today, onCloseLoadingView, onEnterComplete and onShowLoadingView each assign `cb` to a local named pluginEnterCallback, check it for null, and forward the call. The copy does nothing: `cb` is a captured variable from the enclosing scope, so it is final or effectively final. It cannot change between the check and the call. Removing the local keeps the null guard and the forwarding exactly as they are.

I'm keeping everything else unchanged. The log tags, the setLoading(false) call in onCloseLoadingView, the setLoading(true) call and its comment in onShowLoadingView, and the order of each of these relative to the forwarding all stay as they are. Nothing outside this anonymous class needs touching. This is a pure refactor, so no new test is strictly needed. An existing check should confirm that a null `cb` is still tolerated, and that each event still reaches a non-null `cb` with the same view argument.